The mine-item code in the plugin's main class has accumulated small sloppiness. It has a stray double semicolon in the mine listing loop, and CreateItem builds a throwaway AIR ItemStack that is immediately overwritten. The lore placeholder substitution also uses awkward string concatenation. I'd like this tidied so the code reads cleanly, with the items, lore and messages players see left exactly as they are.

Right now CreateItem starts by assigning `new ItemStack(Material.AIR)` to `item`, reads the material, radius, action and text templates from config, and then reassigns `item = new ItemStack(mat)`. The AIR stack is never used, so the first allocation is dead. I can declare `item` at the point where it is built from `mat` and drop the placeholder. The lore lines substitute `<radius>` and `<action>` using `""+radius+""`, and the trailing empty string adds nothing. `radius+""` and `action+""` produce the same strings, including "null" when the action key is missing, so that edge case behaves as before. In the mine listing command, `p.sendMessage("§b"+minename);;` has an empty extra statement that I'll remove.

None of this should change behaviour. The material lookup, the lore ordering, the `§0Type:` line that onPlaceBlock presumably reads back, and the `&`→`§` replacement all stay as they are. The same redundant AIR pattern exists in CreateItem in the other Main class, where the give commands also hold the result in a temporary `m` before adding it to the inventory. I'll clean those alongside this. A test should check that a created mine item keeps the same material and the same five lore lines, with radius and action filled in.